Swiping from the left edge of a swipe-back screen should animate the content off and close the screen. Today, after the finger lifts, the content may stay where it was released and the screen never closes. Release should reliably finish the slide, back or closed.

On release, DragCallback asks dragHelper to settle the captured view at getWidth() or 0, then calls invalidate(). The settling is driven only from computeScroll(), which calls continueSettling(true) and posts another invalidate each frame. computeScroll() only runs as part of a draw pass. If this layout is not redrawn after invalidate(), the animation never moves, and whatever closes the screen at the end of the slide, probably in the position callback, never fires. I could try to force drawing, but that still ties the animation to rendering.

Instead I'll drive it from a Runnable posted with postOnAnimation. It calls continueSettling(true) and reposts itself while that returns true. I'll post it only when settleCapturedViewAt returns true, meaning there is a distance to cover. The computeScroll override goes away. A Robolectric test should open a SwipeActivity such as WallpaperGridListActivity, drag the decor view from near the left edge to most of its width, then step the main looper frame by frame until isFinishing() is true, with a timeout.